The sync fragment no longer builds against the current gRPC library and the updated shared base and utility code. Sync setup, per-call header attachment and processor creation all need to compile and work again. Syncs must keep sending their configured headers and keep using the app's shared preferences.

Today createProcessor passes a `preferences` field into DataProcessor.Companion.create, and that field probably no longer exists on the base fragment. The base class now exposes the same shared preferences through getMelmerexSharedPreferences(), so I switch to that accessor rather than keep a local copy that could drift out of sync with it. The lambda passed to processor.startSync now probably receives a broader parameter type than WrappedChannel, so stubWithHeaders no longer accepts it directly. I cast the argument to WrappedChannel instead of widening stubWithHeaders, which would only push the problem into config.getStub. The risk is a ClassCastException if the processor ever hands over some other channel type; I need to check what DataProcessor actually passes.

stubWithHeaders calls MetadataUtils.attachHeaders, which is deprecated and probably missing from the gRPC version we now build against. The replacement is stub.withInterceptors with MetadataUtils.newAttachHeadersInterceptor. It gives the same result: a new stub carrying the headers, with the original stub unchanged. Related helpers elsewhere need the same kind of update: FileUtils.INSTANCE and the renamed permission call. A test should confirm that outgoing calls still carry every configured header key and value.